In addTypes of TTCN3_IMPI, the local that holds the cached MPIExceptionType value class is called `typeClass`, which says nothing about which type it belongs to. Maintainers want the local to say what it holds so the method stays readable as more types are registered. Behaviour should stay exactly the same.

Right now addTypes declares a generic `typeClass` local. It reads the cached exceptionType_Class, loads garberex.TTCN3_IMPI$TTCN3_MPIExceptionType through Class.forName if the cache is empty, and rethrows ClassNotFoundException as NoClassDefFoundError. The local then goes as the last argument to the AbstractType for "MPIExceptionType". The comment above the method says value classes are looked up and cached, so more than one such class may be meant here. With a name as vague as `typeClass`, it is easy to mix up or reuse the local by mistake when another type is added beside this one.

I'll rename it to `exceptionTypeClass` so it matches the exceptionType_Class cache field it mirrors. I'll keep the local rather than reading the field directly, because the local avoids a second field read after the cache is filled. The rename covers the declaration, the null check with its assignment, the Class.forName assignment and the addType argument. Nothing else has to change. There is no behaviour to test beyond checking that the module still compiles and still registers MPIExceptionType.